Callers of AuthLoginManager sometimes pass no PayListener. When they do, the login-result callback and the lifecycle check for an activity that is not a FragmentActivity both crash with a NullPointerException. A null listener should be tolerated, so that the call simply goes ahead without reporting.

Two places in AuthLoginManager call listener.onResult with no null check. One is at the end of the method that reports isLogin. The other is in observeLifecycle, when the activity is not a FragmentActivity. If a caller passes null for the PayListener, both throw, and in observeLifecycle this happens before the rest of the method runs. In observeLifecycle that means the placeholderInt call and the early return are never reached. I could reject a null listener up front or swap in a no-op listener, but a direct guard around each onResult call is the smallest change. It keeps the surrounding side effects (placeholderText, getName, placeholderInt) running as they do now.

The early return in observeLifecycle has to stay where it is, outside the guard, so that non-FragmentActivity callers still stop there. Other onResult calls further down in the file probably need the same check, and I should look at those too. A test should call both paths with a null listener and a non-FragmentActivity. It should assert that nothing is thrown, and that a non-null listener still receives false along with the message.